The search fragment for tenant-raised onboarding requests still refers to `appconfig.AppUtilsConfig` and the static field `AppUtils.config`. `AppUtils` no longer offers these, so the file no longer builds against it, and the other search screens are being moved onto the same `AppUtils` surface. It should compile again and keep behaving as it does now, with the same icons, colour filters and empty-search text.

In both the empty-result branch and the default-icon branch, the fragment reads `AppUtils.config` into a local of type `AppUtilsConfig` that nothing uses afterward. The only purpose of the line seems to be to touch the shared object. The rest of each branch sets the search icon and applies `R.color.neutral_3` as a colour filter, the empty-result branch also fills the empty heading, and none of it depends on that local. The need comes from `AppUtils` now being used through its `INSTANCE` singleton instead of a `config` field. That is probably also why the sibling fragments are switching to `AppUtils.INSTANCE`.

I could drop the dead locals outright. I'd rather keep the same shape as the other search fragments and swap the type and source to `AppUtils` and `AppUtils.INSTANCE`, so the touch of the singleton stays and the files stay alike. The `appconfig.AppUtilsConfig` import goes away and `app.notify.AppUtils` takes its place. That leaves that import listed twice, which still needs a look and a tidy-up. A check should confirm the module compiles and that the empty-search state still shows the error icon and a heading that includes the searched query.